The Job 34 test starts the Account Statement screen from an intent it builds by hand. So it never checks that the dealer's "Account Statement" tile actually opens that screen. The test should go through the real tile, so a broken entry point fails the test.

Right now `currentMonthStatementShowsLedger` builds `AccountStatement` straight from `screen(AccountStatement.class, "1000123", "Account Statement")`. That intent is made up to suit the test. It checks the default spinner positions and the ledger after submit, but any mismatch between that made-up intent and the one a real tile produces goes unnoticed. Sibling tests are moving the same way: the catalogue job taps `HomeGrid.tap` and the task job follows the real partner picker. So I want this job to begin from the dealer tile as well.

I'll get the intent from `JobsGLogin.dealerTile("Account Statement")`. That helper probably still needs adding or checking. I'll assert that its component is `AccountStatement`, then build the activity from that intent. Everything after that stays the same: financial year at position 3, month at position 1, submit, then the ledger checks. The test should pin both things down: the tile's target class, and that the extras the tile supplies are enough for the screen to load this month's entries.